When the callee-site visitor meets a reference to a PL/I built-in function, no call site is recorded for it. Built-in calls should appear as performees of the current procedure. The check that skips the call site's own procedure also behaves differently depending on name case. PL/I names are case-insensitive, so it should not.

Right now, when an identifier is neither a package label nor anything else handled earlier, the visitor calls CallSiteUtil.isBuiltInFunction(node) and discards the result. A built-in reference therefore yields nothing. I want to record it with addPerformee(node, node, CallSite.TYPE_BUILTIN). I'll only do that when CallSiteUtil.isValidCurrentProcLevel(callSite) holds, so built-ins outside the procedure level being examined are not attributed to it. Identifier children are still never visited.

Separately, the check that avoids pushing or adding the call site's own procedure definition compares the reference statement's left token with the procedure block's using equals. That is case-sensitive, while the pop comparison ignores case. PL/I is case-insensitive, so a name spelled with different case gets pushed and then matches on pop. I'll switch both this check and the push check earlier in the visitor to equalsIgnoreCase. Tests should cover two things. First, a built-in call inside the examined procedure produces a TYPE_BUILTIN performee, and one at the wrong level does not. Second, a procedure whose name differs only in case is neither pushed nor added.